When a car has no licence plate saved, the reminder text reads the brand followed by an empty "()" or "(null)". That looks broken to the user. The reminder should show the plate in brackets only when there is a plate, and otherwise show just the brand.

The method in Remind that builds the greeting falls back to valritorService.getDefaultCar() when defaultCar is null. It then always joins "亲你的车", brandName, and "(" + getCarLicense() + ")". A car added without a plate therefore yields "()" when the plate is empty. If getCarLicense() returns null, string concatenation gives "(null)". I'll make the bracketed part conditional with TextUtils.isEmpty, which is already used elsewhere in the app and catches both null and "". The prefix and the brand stay as they are.

TextUtils needs a new import in this file. Whitespace-only plates still show in brackets; I'm leaving that as is. A null brandName would still print "null", but that is out of scope here. A test should check three cases: a car with a plate produces "亲你的车大众(京A12345)", and cars with an empty or a null plate both produce "亲你的车大众" with no brackets.